The ride service class is named RideService2, a leftover suffix that says nothing about what it does and no longer matches the repository naming used elsewhere, for example UserRepository. Give it a clear name consistent with the rest of the data layer so callers and tests read naturally.

RideDetailViewModel builds a RideService2 and calls fetchRide(rideId) when no local ride matches. The fetch runs on the io scheduler, and the result is posted to the LiveData on the main thread. The problem is naming only. The "2" suffix is unclear, and the sibling UserRepository points to a repository convention. I'm renaming the class to RideRepository in com.privalio.bike.service rather than adding a forwarding alias. An alias would leave two names for the same thing, and the number of callers is manageable.

Behaviour must not change. Here that means only the import and the constructor call change, and the threading, the subscription and the log-only failure path stay exactly as they are. Other callers need the same update: RideEffects (createRide, deleteRide, fetchRidesPage), RideWarningFragment, and the tests RideHistoryTest, RideEditTest and PhoneRideTest, which also use patchRide and rideName. There are probably more, so I'll grep for any remaining RideService2 references. The existing tests should pass unchanged apart from the new name. That confirms the rename is purely mechanical.